The test for the operator picker and the top-up job test both carry their own copy of the same steps to reach an operator row. Each waits for the server's operator list to fill, idles the main looper, looks through the visible rows for the wanted name and clicks it. Any change to the picker's layout or loading now has to be fixed in two places. One shared way to pick an operator by its id from a running picker screen is wanted. Both tests should keep their current checks and results.

Right now the operator test in CarrierActivityTest builds CarrierActivity and finds the RecyclerView. It waits until the adapter exists and has at least two items, then waits for the WINDTRE logo in SharedPrefsUtils. It idles the main looper, loops over the child rows comparing the carriersText label to "WINDTRE", and clicks that row's carriers_layout. TopupJobTest does almost the same wait, idle, scan and click on the CarrierActivity it builds from the intent the plan screen fires. The only difference is that it has no logo wait. The two copies have no reason to differ, so a change to the row layout or the wait condition would need two edits.

I'll pull the wait, idle, scan and click into a public static helper on CarrierActivityTest. It takes the activity and the operator id, so both tests call it with "WINDTRE". Putting it in CarrierActivityTest rather than on HomeSession keeps the picker-specific view ids next to the picker's own test. TopupJobTest then imports CarrierActivityTest and no longer needs RecyclerView or View. In the operator test the logo wait now runs before the list wait instead of after it. That should be fine, since waitUntil just polls a condition.

I'll keep the existing behaviour as it is. If no visible row matches, the row stays null and the click throws a NullPointerException, so the test still fails loudly. Only rows that are attached get scanned. Both tests keep their assertions: the activity finishes, and the operator test still checks the stored top-up carrier id and name and that the plain carrier id stays null.